The mail service methods all carry a leftover "2" suffix: sendAccessToken2, sendExpirationNotification2, sendAllSeatsExhaustedNotification2 and sendSeatsExhaustedSoonNotification2. It looks as though old versions still exist. These methods should have plain names across the interface and every implementation, including the test mail service, so the API reads cleanly and callers are not confused.

MailService declares four send methods, each with a "2" suffix. TestMailService overrides all of them. Each override builds a HashMap of params such as userEmails, token, product and adminEmail. The suffix carries no meaning any more. SmtpMailService and the new hosted-mail MailServiceImpl implement the same contract, so the names should match there too. I am renaming the methods in the interface rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, and the @Override annotations in this class would stop catching drift.

In TestMailService only the method names change. Parameter lists, parameter order and the params keys stay as they are, so anything that checks recorded params still sees the same keys. Every caller has to be renamed along with the interface. ExpiringLicenseMailerJob is one. The call sites in the access-token and seat-pool code probably need the same rename and still need a look. The compiler flags any caller I miss. A test should call each renamed method on TestMailService and check that the recorded params match the arguments passed, so the rename is pinned without any change in behaviour.